The live-room list items in the visitor list response, and the goods object each one carries, cannot be put into an Intent or Bundle today. Opening a live room from the list therefore means handing over only an id and fetching everything again, or passing fields one at a time. I want a whole list entry, including its goods preview, to travel between screens and survive being saved and restored, with every field intact. This should match the streamer's own list bean, which is getting the same treatment, so both list types can be handed off the same way.

Right now `ZhiboVisiterListBean.ListBean` and its nested `GoodsBean` are plain data holders with fields, getters and setters. They implement nothing, so they cannot go into an Intent extra or a saved-state Bundle. `ListBean` holds a mix of types: ints (`liveUserId`, `id`, `state`, `visitorNum`, `praiseCount`), two booleans (`ifConcern`, `subscribeStatus`), a set of strings (cover, title, the stream URLs, `imId`, `goodsCount` and so on), and a single `GoodsBean goods`. The `GoodsBean` itself is just `spuImage` and `price`.

I'm going with Parcelable over Serializable. The streamer-side `ZhuBoSelflistBean.ListBean` is getting the same Parcelable conversion, so using the same mechanism keeps the two beans consistent. Any screen that receives either kind of entry can then read it the same way. Parcelable is also the usual choice on Android for objects that pass through Intents. The main difference from the sibling bean is that here `goods` is a single object, not a list. So I write and read it as a nested parcelable using `GoodsBean`'s class loader, rather than as a typed list. That means `GoodsBean` has to be Parcelable too, with its own `CREATOR`.

The write order and the read order have to match exactly, field by field. A mismatch won't throw; it just quietly shifts values into the wrong fields. The booleans go in as a single byte each and come back out by comparing against zero. Null strings are fine because `writeString` and `readString` handle null. A null `goods` is also fine, since writing a null parcelable reads back as null, and I expect some entries to have no goods attached. Adding the Parcel constructor removes the implicit no-argument constructor. I need to add an explicit public one on both classes, because the JSON layer that builds these beans from responses probably relies on it, and other code may call `new ListBean()` as well.

Beyond this file, the screens that open a live room from the visitor list probably still pass ids or individual fields. Those call sites and the receiving activity or fragment need a look, to see whether they should now put and get the whole entry. That is a separate step; this work only makes it possible. The new chat-room message classes going in alongside this are unrelated to the bean's layout.

A test should write a fully populated `ListBean` to a Parcel, reset the data position, and recreate it through `CREATOR`. It should then assert that every field matches, including both booleans set to true and then false, and the nested `goods` with its image and price. A second case should use null strings and a null `goods` and confirm they come back as null rather than shifting the fields that follow. A small round-trip check for `GoodsBean` on its own is worth adding too.